On the SMS payment screen, tapping pay while the price field is empty or holds something that is not a whole number crashes the app. It should instead warn the user that a valid price is needed and stay on the screen, without starting any payment request.

Right now `paySms` sets `executing` to true and then calls `Integer.parseInt` on the text of `paymentCost` inline, while building the `MultiPartQuery`. An empty field, a decimal, or any non-numeric text makes `parseInt` throw a `NumberFormatException`. Nothing catches it, so the app crashes. Because the flag is set first, it would also be left stuck at true if anything recovered from that throw.

I'll parse the value into a local first inside a try/catch. On failure I show a toast using `Beauty.showToast` with the `error_empty_price` string and return early. Only after a successful parse do I set `executing` and send the query. That ordering means a bad input never marks the fragment as busy. I'm catching the exception rather than pre-checking for empty text because that covers empty, decimal and out-of-range input in one place. I still need to confirm that `error_empty_price` exists in the string resources. A test should cover three things: empty input, text like "1.5", and a valid integer. For the first two it should check that a toast appears, no query is sent and `executing` stays false. For the valid integer the query should go out.